When the submit-price animation finishes, the PriceBlock2 branch checks the state block's type but then casts the owner block. If the state block is a PriceBlock2 and the owner block is not, the cast fails. If the owner is a PriceBlock2 and the state block is not, the PriceBlock2 handling is skipped. The branch should run exactly when the owner block is a PriceBlock2.

Once the price loading view is no longer visible (visibility is not 0), the animation-done handler tests `block.getStateBlock() instanceof PriceBlock2`. Inside that branch it assigns `priceBlock2 = (PriceBlock2) block.getOwnerBlock()`. The type check and the cast read two different accessors. The guard therefore protects nothing. A ClassCastException is possible whenever the state block is a PriceBlock2 and the owner block is not, and the branch is wrongly skipped when only the owner is a PriceBlock2.

The fix is to make the `instanceof` test use `getOwnerBlock()`, since that is the object the body actually uses. I considered the other direction, casting the state block instead, but the rest of the branch dispatches on `priceBlock2` as the owner, so the owner is the intended target. I'd still check whether `getStateBlock()` is used elsewhere with the same intent.

Tests should cover two cases. With an owner block that is a PriceBlock2 and a state block that is not, the branch should run. With a state block that is a PriceBlock2 and an owner block that is not, the branch should be skipped without throwing.